Writing a wish onto goods the user holds does not work end to end. The wish screen's activity reads the "shengpin" goods from its extras as a Serializable, but the fragment stores and reads that same key as a Parcelable. The goods therefore do not travel reliably into the fragment, and the edited goods handed back on finish do not match what the rest of the flow expects. The goods should reach the fragment, be saved with the wish, and come back to the caller under "shengpin" in one consistent form. The birthday picker on this screen should also move to the library's current lunar date-time picker.

Right now `CbgWishFragment.newInstance` puts the goods into its arguments with `putParcelable`. `initDataOnCreate` reads them back with `getParcelable`, and `finishThisView` returns them to the caller with `putParcelable`. `CbgWishActivity` reads the same "shengpin" key from its intent with `getSerializable`, and its comment already points out the mismatch. Other bean classes in the model, such as `ShengPinBaseInfo`, implement Serializable. I want one mechanism across the whole flow, not two. The alternative would be to keep Parcelable and change the activity and every caller to match. Serializable is the smaller move, because the activity and the intent extras already use it. So all three sites in the fragment switch to `putSerializable`/`getSerializable`, and I update the activity's comment to say both sides now agree. The screen that receives the result probably reads it as a Serializable too, but that still needs a look.

The missing-data cases stay as they are. `initDataOnCreate` still guards against null arguments, and an absent key simply leaves `mShengPin` null. The submit check should then show the "no goods to write on" dialog and not send anything.

The birthday field still uses `LunarDateTimePopupWindow` with an `OnDateSetListener`. I am moving it to `LunarDateTimePicker`, which takes a `SolarDateSetListener` with the same `onDateSet` callback. The picker is built lazily on first use and reused afterwards. Because it is constructed from `getActivity()` rather than `getContext()`, it must only be created while the fragment is attached, which holds for a click handler.

A Robolectric test should cover the full round trip. It starts `CbgWishActivity` with a `ShengPin` whose user_goods_id is 7, fills in the name, birthday and content, taps OK and then confirms the dialog. It should then assert that the request is a POST carrying user_goods_id=7 and that the activity finishes with the goods returned.